The bonus view imports the standard library's null-or-empty collection check under a renamed alias. The check is a standard Kotlin call, so the rename is needless and confusing. The code should use the plain standard name and keep the empty-state and list visibility behaviour exactly as it is.

In onBonusesLoaded, the view takes result?.data and toggles bonusesEmpty and bonusesRecycler based on whether the list is null or empty. It calls this check through an import that aliases kotlin.collections.isNullOrEmpty to isNullOrEmptyList. The function is already visible under its own name from the default Kotlin imports, so the alias adds no meaning. It also makes a reader look for a custom extension, probably in app.core.extensions next to isAdapterEmpty, that does not exist. I'm dropping the aliased import and calling isNullOrEmpty directly.

Nothing else in the imports clashes with that name for a list receiver, so it should resolve to the standard collection function. I will still check that no project extension named isNullOrEmpty on List or Collection shadows it. Behaviour stays identical. A null result or null data shows the empty view and hides the recycler, and a non-empty list does the opposite. A test should cover the null, empty and non-empty cases.